The films and series screen in FilmsActivity no longer builds. Its calls to the episode, film, series and custom-group DAOs use method names those DAOs do not have. Its reads of the rating fields, the update state and the heartbeat do not match how those classes look now. It also reaches into RecyclerView layout managers and the item animator through odd short field names. I want the activity to compile and work against the current data, update and RecyclerView APIs, with no change in behaviour: the same counts, lookups, rating display, grid navigation and reload after an update.

Right now FilmsActivity calls things like getSeasonNumbers, countEntries, countFilmsInGroup, countSeriesInGroup, countSeries, getFilm and getSerie on the DAOs. The DAOs expose getSeasons, countEntriesOfType, countFilmsInCategory, countMatching, countAll, findFilm and findOne under the same parameter shapes. The fix there is a one-to-one rename at each call site. The argument order stays as it is: groupId, userId, playlistId and the type string for custom entries, and userId, playlistId, groupId for the film and series group counts. I still need to check each DAO signature to confirm the order really matches and that getSeasons returns an ArrayList<Integer>, since the result goes straight into Collections.sort.

The layout-manager code reads manager.F, lm.F, layoutManager.F, lmAny.p and calls manager.c1(), and it sets a field g on the SimpleItemAnimator. These names are unclear and are not the public RecyclerView surface. From context they mean the span count, the orientation, the first completely visible position and "supports change animations". Moving to getSpanCount, getOrientation, findFirstCompletelyVisibleItemPosition and setSupportsChangeAnimations(false) keeps the meaning and stops depending on internal field layout. I prefer this over pinning a library version, which would only hide the problem.

The update paths need the same care. UpdateState now carries isUpdating and lastCheckedTimestamp in place of inProgress and completedAt. The heartbeat object exposes isUpdating, status and lastCheckedTimestamp in place of handled, msg and version. In onResume-style code and the heartbeat check, the guard becomes: not updating, status COMPLETED, and a timestamp newer than lastUpdateVersion. After loadMediaData, lastUpdateVersion takes that timestamp. One thing to watch is that swapping "not handled" for "not updating" is not quite the same idea. The timestamp comparison is what stops repeat reloads, so that guard carries the weight. lastUpdateVersion has to be wide enough to hold the timestamp, probably a long, so its declaration needs a look. The comment that speaks of versions 5 and 3 now describes timestamps, and I should update the one that names the field.

Ratings on the film and series entities are no longer strings. I turn them into a string with String.valueOf and parse that. For films, the existing null and empty check stays but is now effectively always true. For series, I drop the null check and keep only the empty check. Edge cases: a numeric zero gives "0.0", which parses to 0 and still hides the row. If the field is a boxed type and null, String.valueOf gives "null". Float.parseFloat then throws, and the surrounding try probably catches that and hides the block; I should confirm the catch covers NumberFormatException.

Beyond these call sites, nothing else in the file should need to change. The DAO, entity and update-state classes are assumed to already have the names I am switching to. If any of them does not, the build will say so.

Tests should check a few things. The group-has-content check and the count display give the same numbers for custom and normal groups. A custom group with a missing film or series skips the entry instead of failing. Row alignment snaps position 13 with 5 spans to 10. A rating of "7.6" shows 3.8 stars, while zero or an unparsable value hides the row. A COMPLETED, non-updating state triggers exactly one loadMediaData per new lastCheckedTimestamp, and none when the timestamp repeats.